In ServiceGridView, the item click handler uses meaningless parameter names (arg0, arg2), which makes the code hard to read and maintain. The parameters that the body actually uses should have descriptive names that state what they hold. Behaviour must stay exactly the same.

Right now onItemClick in ServiceGridView takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg0 and arg2. It logs arg2 as the position. It reads the list of QueryServiceGroupResponse.GroupResponse from arg0's tag, picks the entry at arg2, and passes that entry to proxy.handleClickedListener. Because the names say nothing, a reader has to work out from the AdapterView callback contract that arg0 is the parent view and arg2 is the clicked position.

I will rename arg0 to parent and arg2 to position, matching the usual meaning of this callback. I am leaving arg1 and arg3 alone because the body never uses them, which keeps the edit small. Parameter names are not part of the method signature, so the override still matches, and no callers or other files need to change. The log text, the unchecked cast of the tag, and the lookup all behave as before. Nothing new needs a test. The existing click behaviour should work unchanged.